The shared bonus configuration exposes its theme under a field whose name is inconsistent with how screens and base classes elsewhere refer to the theme data. Screens read it through differing names, which makes the slot screens harder to follow and keep in sync. The theme field on the bonus config should carry one consistent name, and every free-spin screen should read it through that name.

In this screen, createTheme reads the theme from SlotGameState.bonusConfig.theme. It then installs FreeSpinThemeFactory as the AssetMap instance, and that has to happen before load. Two other places read the same field. The FreeModeEnterPre handler passes it to AssetLoader.loadAnimation for the transition spine. The scatter re-trigger path passes it to AssetLoader.createSpine for SpineActor2.scatterReTrigger. The field on the bonus config is being renamed to themeData to match the themeData naming the base screens switch to, for example themeData.mathLoader and themeData.getManager(). Once that happens, all three reads here stop compiling. The fix is to point each of them at bonusConfig.themeData. I could add an alias getter and keep the old name, but that would keep the two names side by side, and removing that split is the whole point of the rename.

Nothing about behaviour changes here. The ordering comment in createTheme still holds, and so do the transition timing and the scatter actor's self-removal. The other screens that read bonusConfig.theme need the same edit, and the rename probably comes together with the renamed base-class hooks and layer fields. A full compile will catch any reader I miss. For a test, I would check that entering FreeModeEnterPre and triggering a scatter multiplier both still build their spine actors from the bonus config's theme data.